Every HTTP request sent through the Controller currently spins up its own Volley request queue. That wastes resources, because each queue brings its own threads and cache, and these pile up as requests are made. Requests should reuse one shared queue instead of creating a new one per call.

Right now sendHttpRequest calls Volley.newRequestQueue(context) on every invocation and adds its StringRequest to that fresh queue. Nothing holds onto the queue afterwards and nothing stops it. So every call starts a new set of dispatcher threads and a new cache that are never shut down, and repeated requests pile up these resources. The javadoc even states that each call creates a new RequestQueue.

I'll add a static requestQueue field next to the static context and create it lazily the first time it is needed. After that, every Controller instance reuses it. Creating it inside the method rather than eagerly means it is only built once context exists. I probably need to confirm that context is assigned before the first send, and that it is a long-lived context such as the application context, since the static queue will hold onto it. The null check isn't synchronized. If sends only happen on the main thread that is fine, but I should check for other callers.

I'll update the javadoc to match. A test should confirm that two consecutive sendHttpRequest calls go through the same queue instance.